The compare app has two problems. If an error is handled before the VtzApp helper exists, the handler crashes with a null dereference instead of exiting cleanly. The application title also shows the raw version number, printing "-1" when no version is set, where it should show a properly worded version label.

The exception handler in VtzcCompareApp traces the stack and then always calls m_vtzApp.exitApp(1, true, message). If the failure happens early, before m_vtzApp is assigned, that call throws a NullPointerException on top of the original error. The real problem gets hidden and the shutdown path is lost. The simplest fix is to guard the call. When m_vtzApp is null, I fall back to the base class exitApplication(). I still need to check whether that path reports the message and the exit code of 1 the way exitApp does.

For the title, setApplicationName appends m_versionno directly. The sentinel -1 then appears literally in the title. I'll append the text from message 10060, formatted with m_strVersionno, only when m_versionno is not -1, and append nothing otherwise. Tests should cover an exception raised with a null m_vtzApp, and titles built with and without a version.